The load callbacks in the class PK history list fragment, onGet, handleLoadResult and onFail, call their result argument "paramObject". That generic name says nothing about what the value is, and it makes the callbacks harder to read. Other fragments are getting the same cleanup, so these parameters should get a clear, descriptive name. Behaviour must stay exactly as it is.

Today onGet passes its BaseObject straight to super.onGet and then to handleLoadResult. handleLoadResult casts it to OnlineClassPKListInfo. onFail passes it to super.onFail, hides refreshLayout, and reads getRawResult and getErrorDescription from it to build the error hint shown in the empty view. In every one of these places the argument is the load result, so I will call it "result". That matches how the value is used, and it fits the descriptive names like savedInstanceState, view, intent and params that the other fragments are moving to. Elsewhere a similar callback calls it baseObject. I prefer result because it says what the value means here, not just its type.

This is a rename only. The signatures keep the same types and order, so the overrides still match the base class, and callers pass arguments by position, so nothing outside these methods needs to change. I have to replace every use inside each method body, including the cast in handleLoadResult and both getter calls in onFail, so that no stale reference is left behind. The comments and the rest of the logic, such as the listener call, the visibility changes and showEmpty, stay as they are. No new test is needed. Any existing tests of load success and failure should still pass, and a compile check confirms that no use of the old name remains.